Each message class that implements the shared callback contract names its JSON serialization method differently, so callers cannot treat the classes alike. The deregistration request also checks for duplicate entries by a presenter field that no longer matches what its sibling classes check. The deregistration request should serialize through the common contract method, build from the shared record list type, and detect duplicates the same way its siblings do.

Today `UafDeregistrationRequest` takes a `DeregRequestBuilder` and copies its `requests` into `uafDeregRequests`. `fromJson` builds the result with `new DeregRequestBuilder(list, null).build()` and casts it. Validation adds each entry's `getPresenter().id` to a `HashSet` and throws `IllegalStateException` when the add fails. Serialization is the overridden `toJson3`, and the dispatcher's case 2375 calls it. The sibling classes spell the same operation `toJson2`, `toJson4` or `toJsonString`, and they key duplicates on `header` or `key`. The contract is moving to one method name, probably `toJson`, and duplicates are now keyed on the presenter's `version` field, so this class has to follow or it will not compile against the contract.

I rename `toJson3` to `toJson` and update case 2375 to call it. I switch the constructor and `fromJson` to the record list type: read its `records` and call `createDeregistrationRequest`. I still need to check that this type exists with those members and that it returns something the cast accepts. I key the duplicate check on `getPresenter().version` to match the siblings. One edge case: a `HashSet` holds null once, so two entries whose `version` is null would count as duplicates. Tests should check three things: two entries with the same `version` make `fromJson` throw, distinct ones pass, and dispatch code 2375 returns the same string as calling `toJson` directly.